The authentication and sync code loses information or reports it wrongly when things go wrong. If the server fails while salts are fetched at sign-in, the app can get the failure and then a second report as sign-in carries on without the salts. Some failure paths call no callback at all. An error body that cannot be parsed, or has no error type, crashes instead of yielding an error code. Operations counted while a statistics sync is in flight are wiped when it completes. Each failure should produce exactly one clear error, and no counts should be lost.

Several problems in this class share one cause: failure paths that were never finished. The clearest is the async task that fetches and stores the salts before sign-in. Its `doInBackground` ends with `return null` even when it succeeds, and `onPostExecute` calls `requestAuthentication` no matter what happened. Any earlier failure that already reported an error probably also returns null, so a 503 on the salt request leads to an error report and then a second attempt with empty or stale salts. That attempt produces a second report. I will make the success path return "Success" and call `requestAuthentication` only when the result is non-null. This ties "go on" to an explicit success value, which is better than adding a flag field to the task. The failure returns in that method still need a look to confirm they return null after reporting.

Next, `toErrorMessage`. It calls `ex.getBodyAs(ErrorInfo.class)` without a guard and then `error.getErrorType().equalsIgnoreCase(...)`. A body that is not JSON makes `getBodyAs` throw. A parsed body with no error type causes a null dereference. I will catch the RuntimeException from `getBodyAs`, leave `error` null, and write the two type checks as `"ACCESS_DENIED".equalsIgnoreCase(error.getErrorType())` and the same for "INVALID_OPERATION", guarded by `error != null`. An unreadable body then skips both branches and reaches the remaining fallback handling, not an exception. The message checks inside those branches stay as they are.

Two smaller gaps. In the method that calls `fetchAuthToken`, the `RetrofitError` catch only sets `response` inside a switch on the status code. A missing response or an unmatched status leaves whatever value `response` held before. Setting it to "BayunErrorSomethingWentWrong" at the top of the catch gives a default that the switch can still override. Near the top of the class, one conditional has no else, so that path ends without calling any callback. I will report "BayunErrorSomethingWentWrong" through `failure` there. Separately, the `BufferedReader` used to build the response string is never closed, so I will close it after the read loop.

`syncStatistics` reads both counters into `encryptCountStr` and `decryptCountStr` before sending, but the success callback writes 0 to both. Any lock or unlock that happens between the read and the reply is lost. Rather than clearing, I will subtract the sent values from the current stored values, clamped with `Math.max(0, ...)`, so counts made during the sync stay for the next one. The clamp covers the storage being cleared or reset meanwhile. The non-empty `response` branch still clears storage. The javadoc needs updating to say the sent counts are taken off rather than the counters reset.

Other files change alongside this one. GroupManager's retry paths now keep the retry's result, and `addMemberWithKey` reports an error when the public key is missing. Both depend on `reportError` and `fetchEmployeeKeys` here behaving as they do now.

Tests should pin down three things. A 503 on the salt request yields exactly one "BayunErrorSomethingWentWrong" and no success or second report, even after waiting. A sync started between a lock and an unlock leaves the later operations counted, so the server sees the first lock and the local counter keeps one. A non-JSON error body maps to an error code rather than throwing.